On the live stream screen, holding a PTZ direction button (up, down, left, right) can leave the camera moving on its own. This happens when the touch gets cancelled instead of ending with a normal release, for example when a parent view takes over the gesture or the system interrupts the touch. The camera keeps panning or tilting until the user leaves the screen, and the button stays highlighted as pressed. A cancelled touch should stop movement and reset the button just as a release does. Separately, saving a screenshot should not leave its output file open when a write fails.

Each of the four PTZ direction buttons has a touch listener. On ACTION_DOWN it sends a message with a direction code (3 for up, 4 for down, 1 for left, 2 for right) to ptzPressHandler. The handler keeps re-posting a fresh message through the activity held in msg.obj, so the command repeats while the button is held. The only things that end this loop are the ACTION_UP branch, which calls removeCallbacksAndMessages(null), clears the matching isXPressing flag and calls v.setPressed(false), and the cleanup in onPause. The comment on the handler says as much.

The cause is that Android does not always end a gesture with ACTION_UP. When a parent intercepts the touch, or the gesture is aborted, the view gets ACTION_CANCEL, and no branch checks for it. The pending message keeps re-posting, the pressing flag stays true, and the view stays pressed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. I am widening the existing condition rather than adding a separate branch, because the cleanup steps are identical and one code path stays easier to keep in sync. I could move the whole stop sequence into a shared helper, but the four listeners are already written in parallel and this change is small, so I leave that refactor out. I also update the handler comment so it names ACTION_CANCEL as a stop point.

The stop call removes every pending message on the handler, not only the ones for this direction. That behaviour stays the same. Since a single finger drives one button at a time, a cancel on one button also clears the others, which is the same as what ACTION_UP already does. ACTION_MOVE and other actions still fall through untouched. Whether a separate stop command is sent to the camera after the loop ends is decided further down in each listener, and I need to check that this code also runs on the cancel path, not only on release.

The two screenshot paths have a related cleanup gap. In the last-frame save, raf.close() runs only when raf.write succeeds. In the bitmap save, fos.close() runs only after flush succeeds. If the write or flush throws an IOException, the stream is left open. In each catch block I close the stream when it is not null and ignore any second IOException, so that the toast reporting the original error still appears. A try-with-resources block would be cleaner, but it depends on the project's minimum API level and language settings, so I stay with explicit closes inside the existing structure.

Tests should pin down the following. A touch sequence of ACTION_DOWN followed by ACTION_CANCEL on each direction button should leave no pending messages on ptzPressHandler, set the matching pressing flag to false and leave the view not pressed. The same should hold after ACTION_UP, which must behave as before. For the screenshots, a stream that fails on write should still end up closed, and the failure toast text should be unchanged.